The logger management client has a misspelled constant, GET_LOGER_URL, and the same kind of typos appear in nearby client code: enpointTypeId, endPointid, clearAssocaitedEndPointsFromCache, and ServiceIntoId in a Javadoc. Correct the spellings so the code is easier to read and search, with no change in behavior.

In LoggerManagementService, GET_LOGER_URL holds BASE_URL plus "{serviceTypeId}/{category}". SET_LEVEL_URL is built on it by appending "/level", and getLoggerEntity passes it to get along with serviceTypeId and category. The only problem is the missing "G". Anyone grepping for "LOGGER" misses this constant, and the typo looks careless next to correctly spelled names. The constant is private static final, so renaming it to GET_LOGGER_URL affects only this class. I only need to update the SET_LEVEL_URL definition and the getLoggerEntity call. The URL template strings must stay exactly as they are, placeholder order included.

I'm fixing the other typos in the same pass because they are the same kind of mistake. The constructor parameter and field enpointTypeId in AbstractServiceFactoryBean, the parameter endPointid in EndpointFormService, and the private clearAssocaitedEndPointsFromCache method with its call sites in ServiceEndpointCacheManager are all private or local names. ServiceIntoId appears only in a comment. No test is needed beyond a successful compile and the existing tests still passing. If a test were added, it should confirm that getLoggerEntity and setLevel still resolve to the same URLs.